StickerDrawerListener extends a class called `android.support.v4.widget.s` and overrides methods named `a` and `b`, so it is unclear which drawer events it handles. It should use the support library's named drawer listener base and callbacks. That way the slide, open, close and state-change handling is readable and binds to the right callbacks.

Right now the listener subclasses `android.support.v4.widget.s` and overrides `b(View)`, `a(View)`, `a(View, float)` and `a(int)`. From the signatures these are probably the closed, opened, slide and state-changed callbacks of DrawerLayout's simple listener. But with these names, telling the two single-View overloads apart depends on guessing. I'll extend `DrawerLayout.SimpleDrawerListener` and rename the overrides to `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`. The bodies stay as they are: the closed handler still calls super, opened stays empty, the slide logic that checks `fragment.slideWidth <= 0` is kept, and state 2 still sets `fragment.panel.setState(3)`. I'm keeping the existing `@Override` annotations on purpose. Once the base class is the real one, the compiler will reject any name or signature that doesn't match.

The risky part is the mapping. If `b` were actually "opened" and `a(View)` "closed", swapping them would quietly move the super call. So I still need to check which of `s`'s methods is which before I rely on it. I also need to look for any other references to `s` or to these short method names in the project. A test should open, close and drag the drawer and confirm that the slide handler runs and that reaching the settling state (2) switches the panel to state 3.